When the white-noise endpoint returns an empty recommend list, the Service tab should leave the white noise the user last selected untouched. Today that case has no test coverage, and the saved selection under `current_white_noise` can probably be overwritten or cleared, or the empty list can break the tab, when nothing comes back. The saved choice should survive. The result should still show as an empty list. The fragment should load normally so the user does not lose their setting just because the server had no recommendations.

The Service tab tests already start the stub `AccountServer` on a free port and point `api.base.url` at it. They then poll the main looper until the grid has items. Nothing exercises what `ServiceFragment` and its `whiteNoiseViewModel` do when the white-noise response has an empty `recommendList`. Code that handles the response probably reads the first entry to pick or refresh the current noise. With no entries, that likely clobbers or drops the value stored in `SpUtil`. I still need to look at that handler and guard it so an empty list changes nothing stored.

For the test, I won't edit the shared stubs under `stubs/server`, because other tests rely on them. Instead I create a temporary data directory, copy `products.json` into it so the rest of the tab still loads, and write a `white_noise.json` with an empty `recommendList`. I start the server with `stub.data.dir` set and clear the property right after start, so later servers don't pick it up. Before the fragment is added, I seed `current_white_noise` with a known JSON value.

The test waits on `whiteNoiseViewModel.result` becoming non-null, up to 500 rounds of a 10 ms sleep plus a looper idle, rather than waiting on the grid. That way it observes the white-noise load itself. It then pins two things: the result is a `MusicListData` with zero recommend items, so the empty response is delivered and not treated as an error, and the saved preference string is exactly what it was before. The server is stopped at the end, as in the existing test.